When I leave a chat room and come back while a pinned message is still inside its five minutes, the pinned bar on top is empty. It should come back on reopen with the latest pinned message, for whatever is left of its five minutes. A pin that has already expired should stay hidden. Also, pulling the message list down starts a refresh spinner that never stops, because there is nothing older to load. That gesture should not leave the list stuck looking busy.

Today the activity fills `messages` from `EaseImMessageDaoUtil.list(chatRoomId)` and binds the adapter. As far as I can tell, the top bar only fills when a pinned message arrives live through the IM service. The stored messages carry `getTop()` and `getMsgTime()`, but nothing on open looks at them, so a pin is forgotten the moment the room closes. The fix is to walk the loaded messages and call `showTopMsg` for each one with top set to 1 whose age, `TimeSyncUtil.b()` minus its msgTime, is under `ChatRoomTopMsgHolder.SHOW_DURATION_TIME * 1000L`. I use the synced clock rather than the device clock so the age matches the one the server-stamped time was measured against. The comparison is strict.

Calling `showTopMsg` in list order means the last qualifying message wins. That is the latest pin only if the DAO returns messages oldest first, so I still need to check its ordering. I'm reusing `showTopMsg` rather than adding a separate restore path. For the bar to stay up only for the remaining time, not a fresh five minutes, the holder's countdown has to work from the message's own time. I'll confirm that rather than assume it.

For the spinner, the whole stored history already loads, so there is nothing to pull in. The simplest honest fix is to disable `chatroomSwiperefresh`, rather than attach a listener that starts and then immediately clears a refresh. Tests should reopen the room in two cases. With a pin six minutes old, the bar stays empty. With a pin one minute old, the bar shows it and clears once the rest of its time runs out. A drag-down test should also check the layout is not refreshing afterward. The database outlives each test, so setup has to clear stored messages first.